The video download progress bar on the dashboard and the About pages is not tested. We can tell it appears and then disappears, but we never check that it actually reaches 100% once the download finishes. Users should see a bar that fills to completion, and a regression that leaves it stuck partway through would go unnoticed.

The About pages test clicks btnVideoDownload and checks that progressBarVideo becomes visible. It waits for info.isDownloadingVideo to clear, then checks that the bar is GONE, that btnVideoDownloaded is visible and that the file exists. Nothing reads the bar's progress value, so a download path that never pushes progress updates, or stops short of the maximum, would still pass. The test needs to show that the bar gets filled, not only that it is toggled on and off.

I'll add one assertion right after the wait: cast the view to ProgressBar and assert getProgress() equals 100. This assumes the bar's max is 100, which is probably the case but needs a look at the layout. The bar is already hidden at that point, but its progress value is still set, so reading it is fine. The dashboard download in StartTest gets a matching test against a stub server, with the same 100 check. Both screens should behave the same way.